The login/options test in ClientLoginTest finds the Overlay control's second binding button by position, taking the next-to-last button in the Options window. Any change to control order or to the buttons breaks it quietly. It should find that button by the "Overlay" control's name.

Right now the test gathers every Button in the active window through the recursive widgets helper and clicks the entry at size minus two. That leans on the comment's claim that Overlay is the last control and that Close follows its binding buttons. Reordering controls or adding a button would make the test click the wrong thing with no error. I want to collect all widgets in tree order and scan for a Label whose text is "Overlay". Each row is the name followed by its two binding buttons, so the widget two slots after the label is the second binding button, and I click it.

Collecting with Widget.class exposes a flaw in widgets. It recurses into a child only when the type check fails, so matched Panels are never descended into. I'll make the recursion independent of the match but skip Button, which probably subclasses Panel. That keeps a button's internal children out of the list so i + 2 stays correct. The test should still pin that the Overlay binding gets clicked.